The host-profile loading in ChatRoomInviteBubbleChildView is hard to read. It pulls RxSchedulers from the lifecycle package and chains unclear one-letter calls (q.a, .b, .a). The call should state plainly that it subscribes on io and observes on the main thread, and it should use the same RxSchedulers as the rest of the app.

loadHostProfile builds an observable from HostProfileSource with io.reactivex.q.a. It then calls .b with RxSchedulers.io() and .a with RxSchedulers.mainThread() before subscribing a HostProfileConsumer. The method comment already says the work runs on io and delivers on the main thread, but the one-letter names give the reader no way to check that. The import also points at com.kwai.sogame.combus.lifecycle.RxSchedulers, while other callers are moving to com.kwai.sogame.combus.rx.RxSchedulers. I'm switching the import to the rx package and spelling the chain as Observable.create, subscribeOn(io()) and observeOn(mainThread()). I assume .b was subscribeOn and .a was observeOn, because that matches both the comment and the scheduler each one receives.

I'm keeping the source and consumer classes as they are. The rx RxSchedulers probably exposes io() and mainThread(), since other updated callers use those names, but that still needs a check. A test should confirm that HostProfileSource runs off the main thread and that HostProfileConsumer is called on the main thread.